The toast helpers in the shared toast package are confusingly named: the plain-text toast is `showTextToast`, while `showToast` takes a string resource. We want `showToast` to be the name for showing a message string, with the resource-id variant under its own distinct name. Every caller, including the inspection publish presenter, must keep showing the same server messages after the rename.

In `InspectionPublishPresenter`, three request callbacks check `result.codeIsZero()`. On success they call the view's `showTask` or `showTaskEmpty`. Otherwise they call `showTextToast(result.message)`, imported from `com.lorvovo.hsehome.toast`. The helpers in that package are being renamed together: the string toast becomes `showToast`, and the old resource-id `showToast` gets a separate name. Other presenters and fragments move over in the same pass. This presenter only ever toasts server message strings, so it needs just the import and the three calls switched to `showToast`. No resource-id call needs converting here.

The risk is the name swap. `showToast` used to mean the resource variant, so I need to confirm the new `showToast` takes a String that accepts `result.message` as it is. Otherwise an Int overload could be picked or a nullability mismatch could appear. The success branches and the `showTaskEmpty` handling stay as they are. A test should pin down that a non-zero code still surfaces the server's message text. It should also check that zero-code responses still reach `showTask` and `showTaskEmpty` unchanged.